The game-jobs GUI tests are unreliable and incomplete. Several only wait for the window title to change after a game is created, renamed or opened, so they can start checking before the game's settings have loaded. The export test continues once the archive file is merely non-empty, which can happen before the zip is fully written. The create test looks up the name-error label by wording that probably no longer matches. Nothing checks that pressing New Game while the Kits page of the welcome center is showing creates a kit. The tests should wait for real readiness and cover kit creation.

Right now `open` waits for three things: a game is open, the title reads "Callera - " plus the name, and the settings dialog from `SW.get().getGameSettingsDialog()` is not null. The create test and the rename-and-save test wait for only the first two. Since the settings dialog seems to be the last thing opening produces, those two tests can assert while opening is still going on, and anything after them can race with it. I'll move the full three-part condition into one private static helper, `opened(name)`, and use it in all three places. That way "the game is open" means the same thing everywhere, and the next test that needs it just calls the helper.

In the create test, the first click on Create with no name should show an error label. The test finds that label by a prefix and compares its text with `lang.get("dg.game.new.error.name")`. The prefix is "Use", which probably no longer matches the current wording of that message. I'll search for "Enter a new name" instead. The assertion itself still compares against the language string, so the prefix only selects the label, and a later wording change would show up as a clear mismatch.

The export-then-import test waits with `new File(archive.getPath() + ".zip").length() > 0`. A zip can be non-empty long before it is valid, because the central directory is written last. If import starts on a half-written file, the test is flaky. I'd rather wait until the file opens as a `ZipFile` and contains the game's descriptor. `ZipFile` throws an `IOException` while the archive is incomplete or missing, and I treat that as "not yet." The export might store entries at the root or under a folder named after the game, and I'm not certain which, so I accept either a root `game.xml` entry or any entry ending in "/game.xml". The try-with-resources closes the handle on every poll, so a lingering open file can't affect the import or the folder cleanup that follows.

There is also a gap in coverage. Choosing New Game while the welcome center shows its kits tab should produce a kit, not a plain game. I'll add a test that finds the welcome center's `JTabbedPane` through `SW.get().getApp().getWelcomeCenter()` and selects index 1, which I take to be the kits page. It then runs "menu.file.new.game", types a name into the editable field of the `GamePropertiesDialog`, and clicks Create. The tab change happens on the EDT through `invokeAndWait`, matching how the other tests change Swing state.

That new test has to pin down several results. It waits on `opened("Starter")` so the kit is fully loaded. Then it asserts that `Game.getGame().isKit()` is true, that the folder contains "kit.xml", and that `new GameListModel(false)` lists it. The existing create test already checks the opposite case: `isKit()` false, "game.xml" present, and a listing in `GameListModel(true)`. Together the two show that the selected tab decides which kind of project gets made. Before relying on index 1 being the kits tab, I still need to check the tab order in the welcome center, and whether "kit.xml" is really the descriptor name for kits.

The new imports are `IOException`, `ZipFile` and `JTabbedPane`. No other file needs to change. The helper is private to this test class, and the behaviour under test already exists.